PayOrderPresenter does not build. It calls Observable.create and a MainScheduler helper that don't resolve, unlike the other presenters that now use RxJava 2 directly. Pay orders should load in the background and reach the view on the Android main thread, as they do for the other list presenters.

Right now loadOrders builds an Observable of List<PayOrder> whose emitter is filled by fetchPayOrders. It then moves delivery with observeOn(MainScheduler.main()) and subscribes with a CompletionSubscriber bound to the view. The file imports only Context, PayOrder and List, so Observable and the scheduler helper have no source. Sibling code such as IntruderListPresenter and DirectoryFileActivity is moving to io.reactivex types and AndroidSchedulers.mainThread(). I'll do the same here rather than keep a separate scheduler wrapper, so all presenters share one set of Rx types.

I'll import Observable, ObservableEmitter, AndroidSchedulers and Disposable. The emitter and disposable types are probably needed by fetchPayOrders and by any onSubscribe override further down, so I still need to check those signatures. CompletionSubscriber stays as it is. Its onSubscribe should take a Disposable, as it does in IntruderListPresenter. A test should confirm that onNext runs on the main thread and that the list still goes through the base subscriber before the view gets it.